The Javadoc comments on our Robolectric test classes and test methods still point to "Job 40", "Jobs 43 and 45", "Job 44's length rule" and so on. These are numbers from an old work breakdown that nobody reading the tests has anymore, so they tell a reader nothing. Worse, several comments start with a bare number and leave out what the test is about. The comments should describe the behaviour under test in plain words, so that a test's purpose is clear from the comment alone. Code and assertions stay exactly as they are.

In UserCentreTest, the class comment and almost every test method's Javadoc open with a job number. The class says "Jobs 40-45: the old user centre (mine.*)". The methods say things like "Job 40: balances, nickname and avatar…", "Job 43's checks…" and "Job 45's paging…". The other test classes follow the same pattern: MatchDataTest, BackendClientTest, StartTest, ScoresTest, ForumFeedTest and TabShellTest. Nothing in the test code uses these numbers. They only mean something to whoever kept the original list of jobs, and a new reader cannot look them up.

For most comments the fix is simply to drop the "Job N:" prefix, because the rest of the sentence already describes the behaviour. Examples are "Balances, nickname and avatar; pull refreshes; each entry opens its screen" and "The saved introduction loads with its counter…". The harder cases are comments where the number is the subject of the sentence. "Job 42 for a user whose identity state is \"1\"" needs a real noun instead, so it becomes "More info for a user whose identity state is \"1\"". "Jobs 43 and 45 when the load fails" names two screens, and from the test bodies those are identity and followed matches. Likewise "Job 43's checks" becomes "The identity form's checks", "Job 44's length rule" becomes "The introduction's length rule", and "Job 45's paging" becomes "The followed matches' paging".

For each replacement noun, I take the screen name from what the test itself exercises. For example, moreInfoShowsIntroduction reads R.id.tv_user_moremessage_jianjie, and the identity tests check R.id.iv_cardid_ok. That keeps the words true to the code rather than to a list I no longer have.

I considered keeping the numbers next to a description, or moving them into a separate index file. Both keep a reference to a document that no longer travels with the project, and neither helps someone reading a single test. Plain descriptions also age better when tests move between classes. I'm also leaving the existing wording alone where it is already fine. A wider rewording would make this harder to review and could blur details that the comments currently state precisely, such as "a 31st character typed is taken back with a message; 30 stay" or "a full page of 20 lets the list load page 2".

The same sweep applies to the other test classes. StartTest's "Job 3 after a recreation" becomes "The main screen after a recreation", and TabShellTest's "Job 39, an empty forum" becomes "The forum tab, an empty forum". BackendClientTest is the trickiest: "Jobs 1 and 2" has to be spelled out. Going by what that class tests, that is the splash's saved login and the update check. Other test files probably have the same pattern, so I'll search the whole test tree for "Job " and "Jobs " inside comments and make sure none are left.

There is nothing new to test. Every change is inside a Javadoc comment, so no test method names, assertions, annotations such as @Config(qualifiers = "h800dp"), or setup code change. The existing suite should compile and pass exactly as before. The one check worth doing is reading each new comment against its test body, so that no comment now claims something the test doesn't assert.